ActiveActUtil's exit1() and exit2() say nothing about what they finish. Callers such as the login screen, system screen and logout flow have to read the class to learn that one clears FragmentActivity entries and the other TabActivity entries. The method names should state which activities each one finishes.

Right now exit() finishes every BaseActivity in activityList and then clears the list, keeping the same list instance. exit1() does the same for FragmentActivity instances in activityList1, and exit2() does it for TabActivity instances in activityList2. The comment in exit() even has to point readers to exit1() and exit2(). I'll rename them to exitFragmentActivities() and exitTabActivities() and leave their bodies unchanged. I'll also update the comments in exit() so they refer to the new names.

One option is to fold all three loops into a single exit(). I'm not doing that here. Callers may depend on finishing only one group, so merging would change behaviour, while a rename keeps it as is. The call sites in LoginActivity, XiTongActivity and CaoActivity each call all three methods in order. They need to switch to the new names. Any other callers in the project still need a search, because the old names will no longer compile. There is no logic change to test beyond a successful build.